Every CRUD dialog in the gui package (PersonsTable, OperaterForm, PrintersForm, TablesForm, TaxForm, NacinePripremeDialog, ProductGroupsDialog and others) carries its own copy of the same button-styling helper: background colour, 18pt plain Arial font, white text. Any change to how these buttons look means editing every dialog and hoping none are missed. One shared styling should apply to all of them, so the button appearance stays the same everywhere.

Right now PersonsTable has a private styleButton(JButton, Color) that sets the background to the given colour, sets a plain 18pt Arial font and sets white text. It is called for Add, Edit, Delete, Ok and Close, each with a fixed RGB colour. OperaterForm, PrintersForm, TablesForm, TaxForm, NacinePripremeDialog and ProductGroupsDialog each have a byte-for-byte copy of that method. The only things that differ between call sites are the button and the colour, so the helper can become a single static method in a small package-level utility class, FormButtons.style, called with the same arguments. I'd rather not move it into a common JDialog base class. These dialogs already extend JDialog directly, and changing the hierarchy just to share three setter calls is heavier than the problem calls for.

In each dialog I replace the calls and delete the private method. The java.awt.Font import then goes unused and should go too; Color stays because the call sites still build colours. The font, the foreground and the colour values must stay exactly as they are. A check should confirm that a styled button has the given background, white foreground, and a plain 18pt Arial font. Other dialogs probably have the same copy and still need a look.